The order list screens pick their behaviour from a bare integer order type: 693 for bus tickets, 580 for tours, 404 for custom lines and 222 for tour buses. These numbers are repeated in the list fragment, the list activity, the row view holder and in screens that open the order list, and one caller even writes 693 in hex. Nothing ties them together, so a typo or a mismatched code silently falls through to "no endpoint, nothing parsed". I want each order type to have one shared, readable name that every screen uses, with the numeric values and current behaviour left unchanged.

In the order list fragment, `orderType` drives four separate switches. The request setup chooses the path and the `setxPath` target, either `BusOrderListData`, `CusLineListData` or `TourOrderListData` under "billList" or "tourOrderList". The refresh branch clears and refills `orderListDatas`. The load-more branch appends to it. `itemClick` chooses the detail activity. Each of these switches uses the literals 693, 222, 404 and 580. The same numbers also appear in `OrderListActivity` (the default `currentOrderType`, the title, the radio group pre-check and the checked-change listener), in `OrderListViewHolder`, and in `OrderCreateActivity`, which calls `openActivity(OrderListActivity.class, 0x2b5)` for bus orders. 0x2b5 is 693, but nobody reading that line would know it.

The core problem is that the meaning of each code lives only in comments, such as the Chinese note beside `currentOrderType` and the view holder's comment listing the four codes. If any one site drifts, the fragment's request switch leaves the path empty and sets no parse target, and nothing warns about it. I want a single place that declares the four types, so that every site refers to the same name and the compiler checks the spelling.

I'll add a small constants holder for order types, with one `static final int` per type, and import it wherever these codes appear. I considered an enum, but the type travels as a plain int. It arrives through `@InjectParam("data") int type`, it is passed through `openActivity`, and it is read back from `adapter.getTag()` as an Integer. Moving to an enum would mean changing how the type is carried across intents and adapter tags. That is a larger change with more risk than this cleanup warrants. Plain int constants also keep every `switch (orderType)` working as it is, as long as the fields are compile-time constants. They have to be `static final` with literal initialisers, or the `case` labels won't compile.

The values must stay exactly 693, 580, 404 and 222. Other code I haven't converted yet may still pass raw numbers, and the number is probably what other screens hand to the order list. Renumbering would quietly break those callers. The `default`/fall-through behaviour in the fragment stays as it is: an unknown type still produces an empty path. The same applies to the custom-line detail click, which passes only the order number while the other types pass the whole item. I'm not touching the duplicated refresh and load-more bodies either. Merging them is a separate change.

Beyond this fragment, the same replacement goes into `OrderListActivity`, `OrderListViewHolder`, including its comment, which no longer needs to spell out the four numbers, and the two `openActivity` calls in `OrderCreateActivity`. Other screens that open the order list or switch on these codes (pay, cancel, and the tour and tour-bus flows) probably still hold literals. I need to search the project for 693, 580, 404, 222 and 0x2b5 before calling this done.

Because this is a pure rename, the thing a test should pin down is the mapping. For each named type, the fragment should pick the same endpoint ("/order/billListByType.htm", "/tourBusOrder/tourBusOrderList.htm", "/customizeBusOrder/orderList.htm" or "/tourOrder/orderList.htm") and the same parse class and key as before. Each constant should also equal its old literal, so that opening the order list from order creation still lands on the bus tab and the tour-bus tab respectively.